The compass screen has several problems. The direction label is wrong near the sector borders: readings such as 67.5° or 112.5° show 北 instead of 东北/东 or 东/东南, because small gaps between the sectors fall back to north. A failed location fix still overwrites the location text. The location client is never released, and a new one replaces an old one without stopping it. The field-strength and air-pressure views are shared across instances and can keep an old screen alive. The label should follow clean 45° sectors, failed fixes should be ignored, and each screen should own and release its resources.

The heading label comes from a chain of open intervals with odd bounds such as 67.6 to 112.4 and 112.6 to 157.5. That leaves small dead zones around each border: 22.4 to 22.6, 67.4 to 67.6, 112.4 to 112.6, and so on. Any reading in one of them falls through to the final "北" default. South has its own check (157.6 to 202.4), and the outer guard only uses the chain result when the reading is not below 22.4 and not above 337.4. So a phone pointing at exactly 67.5° shows 北 even though the number beside it says 67. The fix is to make every sector half-open on the 22.5° boundaries: from 22.5 up to but not including 67.5, and so on, with south from 157.5 up to 202.5. The north guard becomes below 22.5 or from 337.5 on. The sectors then tile 0 to 360 with no gaps or overlaps. I keep the existing structure, the separate south check and the ternary chain, rather than rewriting it as an index into a table. That keeps the change small, and the comment above it needs to match the new bounds.

The compass view, the geomagnetic text and the air text are static fields, and so is the Handler that writes to them. The comment says this is on purpose, so that the handler always updates the newest instance. But a static reference to a view holds that view's activity after it is gone, and if two instances overlap, one can end up writing into the other's widgets. I make those three views and the handler instance members, so each activity writes only to its own widgets. A static handler holding a WeakReference would avoid the implicit outer reference, but it would keep the shared-state design I am trying to remove. An anonymous non-static Handler does capture the activity, so whether pending messages are cleared at teardown still needs a look. `comContext` stays static; I leave it alone here.

Location has two leaks. The setup code builds a new `AMapLocationClient` each time it runs, without stopping the previous one, so repeated setup leaves earlier clients running and still calling the listener. Before creating a new client, I stop and destroy any existing one. In the teardown method that already clears `flag` to end the updater chain, I also stop and destroy the client and set the field to null, so a later teardown or setup sees no stale client.

`onLocationChanged` only checks for null. On a failed fix the SDK still delivers an `AMapLocation`, and the code then reads its address and writes it into the UI. Depending on what the altitude text holds, the location text may be cleared or overwritten with meaningless data. Requiring `getErrorCode()` to be zero means failures leave the current text alone. A null address on a successful fix would still be a problem, but that is a separate issue.

For edge cases, values exactly at 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5 now belong to the sector that starts there. 360 is presumably never reached, because `normalizeDegree` folds the value into range. The integer cast in the displayed degree number is unchanged.

A test should check the label just below and exactly at each of the eight boundaries, plus 0 and values just under 360. It should also confirm that a location callback with a nonzero error code leaves the location text unchanged, and that running setup twice releases the first client.